The garbage-cleaning scan never shows feedback when the app-cache step finishes. Every other completed step plays its own animation, so this step looks silent or stalled. Finishing the app-cache step should play a matching one-shot animation, just like the other steps do.

GarbageBinding currently resolves three Lottie views from the garbage layout: loadingLottie, noteLottie and optionLottie. The main-thread step functions, such as showLottieLoadingCoroutine, reach those views through CacheManager.garbageActivity's binding and call playOnce on them. No view exists for the app-cache step, so nothing can play when it finishes. I'll add a startLottie field to GarbageBinding and look it up by R.id.lottie_start, following the same pattern as the neighbouring fields. I'll also add a step function that plays it once, using the same null-safe call on garbageActivity so nothing happens if the activity has gone away. The fields come from plain findViewById calls, so the layout must really contain that id. Otherwise the field will be null even though it is marked @NonNull.

Beyond this file, the layout needs the new view, and the scan needs to call the new function at the point where the app-cache step completes. That call site still needs a look. The new function is capitalised ShowLottieStartCoroutine, unlike its lower-case siblings, so any caller has to use that exact name. A test should check two things. First, the binding resolves startLottie to a non-null view. Second, completing the app-cache step plays that animation exactly once and leaves the other animations untouched.